Each SDK job test class signs in by itself, with its own copy of the third-party login and placeholder credentials ("third-uid", "third-token"). The tests should start signed in the way the app does, with a real account's user id and token, set up in one place. Account tests should still be able to start signed out.

Right now the BLE add test's @Before, loginAndBle, calls loginByThirdParty with PLATFORM_VERIFICATION and "third-uid"/"third-token". It runs the looper for 300 ms, asserts success, and only then builds the Robolectric activity and newViewerBluetoothNewAddDev. The sharing, purchase-charge and activation tests repeat the same block. I am moving sign-in into CloudSdkTest.initSdk, right after init, using "u-1001"/"tok-u-1001". I am guarding it with an overridable signsIn() that returns true by default, so account tests can opt out and start signed out. The alternative was a JUnit rule or a separate base class, but a hook on the existing base stays smaller.

Here that leaves the @Before, renamed openBle, doing only the activity and BLE setup, and the AccountTypeEnum import is no longer used. The login-retry test in SdkRequestErrorsTest assumes a signed-out start, so it has to move to SdkAccountTest, which overrides signsIn. The BLE tests should still pass with the login now done earlier, in the base class.